Setting a new password breaks when the password contains characters like spaces, &, # or quotes. The JSON is glued raw onto the request URL, so such characters get mangled. Separately, the "Loading..." dialog can stay on screen forever when the response doesn't lead to a message.

In NewPassword, url_call is built by concatenating mSettings.getnewpasswordUrl() with json_array.toString(). The JSON is not escaped, so braces, quotes and any reserved characters in the user's password reach the URL as-is. The URL parser or server then truncates or misreads the payload. Wrapping the JSON in URLEncoder.encode(..., "UTF-8") fixes this and keeps the rest of the flow unchanged. I prefer that over hand-escaping individual characters.

The encode call declares UnsupportedEncodingException, so the surrounding try must cover it, which probably needs a check. In the response handling, only one branch currently posts a message to handler11. In the other branch the dialog is never dismissed, so I cancel loading there. ChangePasswordActivity has the same pattern and gets the same fix. A test should send a password with spaces, & and # and confirm it arrives intact, then confirm the dialog closes on every response path.